Applying a gift code to a checkout, or removing a gift card from one, builds a mutation in which the checkout ID and the code or gift card ID trade places, so the request names the wrong checkout. Both operations should send each value in its proper slot.

The wrappers checkoutGiftCodeApplyLambda373 and checkoutGiftCardRemoveLambda377 take checkoutId first and forward it first to checkoutGiftCodeApplyMutation and checkoutGiftCardRemove$lambda_377. The doc comments already warn that the order must be matched by hand and that, since both values are Strings, the compiler cannot catch a swap. My reading is that both targets expect the code or card ID first and the checkout ID second, so the arguments reach them reversed. I still need to open both target signatures and confirm this before relying on it.

I could reorder the wrapper parameters or the targets' parameters instead. But callers of the wrappers probably already pass checkoutId first, and the targets may have other callers. Changing either signature would spread the fix across the code with the same silent-String risk. So I keep every signature as it is and swap only the two forwarding calls. A test should build each mutation with distinct values and assert the checkout ID and the code or card ID land in their own fields.